The billing transaction's abstract methods are named with single letters (a, b, c, …), so the only way to tell pause from resume, or a purchase from a confirmation, is to read each doc comment. Mistakes in the plugin's lifecycle forwarding or in the billing ops are easy to make and hard to spot. Each well-understood method should have a name that says what it does, with behaviour unchanged.

IABTransaction declares its operations as a() through n(), with comments mapping them to ops: a() answers op 8 with the last result, b() is the op 1 support check, k() starts a purchase, l() restores, m() confirms, c() takes activity results, and d/e/f/g are the pause and resume hooks. InAppBillingPlugin already has well-named onPreNativePause, onPostNativeResume and similar hooks, but forwards them to f(), e() and so on, so a swapped letter would compile and quietly misroute. I am renaming the abstract methods to match those hooks and the op they serve. Adding descriptive aliases next to the letters would double what every subclass must implement, so I rename in place. The ones I cannot name with confidence yet (h, i, j, n) stay as they are and still need a look.

HPKHelper's overrides and its comments that point at f() and e() have to follow. So do the call sites in InAppBilling, where the (boolean) cast on the purchase result, already unnecessary because the method returns boolean, can also go. Its serverInfo.i calls move to a descriptive name too, which means renaming that method where ServerInfo is defined. Behaviour must not change. A test should check that op 8 returns what the last call recorded, and that each plugin hook reaches the matching method. It should also confirm that the dispatcher is notified with 2 before the engine pauses and with 0 after it resumes.